In the maps fragment of MapsActivity, the local variable holding the database child path is called `timePath`, yet it selects between "maps-local" and "maps-resort". The misleading name makes the code harder to read, so the variable should carry a name that reflects maps.

The fragment reads its section number from the arguments. It sets `timePath` to "maps-local" when `sectionNumber` is 2 and to "maps-resort" otherwise, then passes it to `mLocationDatabase.child(...)` for a single-value read. The name probably comes from a similar schedule or time screen elsewhere. Here it suggests time data, which misleads anyone reading the query. Renaming it to `mapsPath` fixes that. Renaming is enough: the path strings, the section check and the listener all stay exactly as they are.

The variable is local to this method and used only for the `child` call, so nothing else in the project needs to change. Behaviour is identical. A test, if one exists, should confirm that section 2 still queries "maps-local" and any other section queries "maps-resort". A compile check is probably sufficient.